When the orders fetch finds that the pump-and-pay session ID from the API differs from the one stored locally, the stored session is never updated. It gets written back unchanged, so the app keeps tracking a stale session instead of the current one the server reports.

In OrdersGetAllWorker, for a pump-and-pay order, the code loads the stored activeSession and compares its getSessionId() with pumpAndPayOrder.getSessionId(). When they differ, it calls PreferenceObjectWriter.putPumpSession with activeSession itself. That rewrites the old session into preferences, so the mismatch is detected but never fixed. Every later sync sees the same mismatch and the local state never catches up.

The fix is to build a fresh PumpAndPaySession from the application context and the API's session ID, then store that. The else branch for a missing session already does exactly this when the order isn't COMPLETED, so I follow that pattern. I could instead mutate activeSession's ID, but I'm not sure PumpAndPaySession exposes a setter, and its constructor may initialize other state tied to the session. One open question: the mismatch branch doesn't check for COMPLETED status the way the else branch does. I'm leaving that as it is and should confirm it's intended. A test should pin down that a stored session with ID A and an API order with ID B leaves B in preferences afterward.